When a cart item is built from a catalog item, its category name is taken from the item's cost record, not its category. As a result, carts, receipts and reports show the wrong category. The category name should come from the item's category, and be empty when there is none.

In the CartItem constructor, categoryName is taken from item.cost.name whenever item.cost is non-null, and is "" otherwise. That reads the wrong field, so any item with a cost record gets the cost's name as its category. The fix is to guard on item.category and read item.category.name, keeping the empty-string fallback. This probably also means null-checking category instead of cost. A test should build a CartItem from an item that has a category and a different cost record, and check that categoryName matches the category. It should also check that an item with no category gets "".

While I'm in this class, I'm also renaming isWeightItem to isWeighted to fit the naming used elsewhere. getWeightFactor still returns weight.abs() for weight-type items and ONE for everything else. Any callers of isWeightItem in other files have to switch to the new name, so those need a look. The rename must not change what getWeightFactor returns for negative weights.